The model class behind an action's "user_action" sub-action has the unhelpful name TrickAction2, which hides what it is: the per-action choice of home users and whether they must be home or away. It should be renamed across the app and parser so the code reads clearly.

TrickAction holds a user_action field typed as TrickAction2, with a getter and setter of that type. The parser builds one in getUserActionFromString. The user-action screen creates one in saveSelection when the selected action has none. TricksActivity checks instanceof TrickAction2 when a sub-action is deleted. In this fragment, the loop over trick.getActions() reads getUserAction() into a TrickAction2 local next to the TimeAction and TrickActionRecord locals. The name says nothing about the class's role, so I want to call it UserAction. That matches the JSON key and the getter.

This is a pure rename. The JSON key "user_action" stays, so serialization keeps its form. Every import, declaration, cast, self-returning setter and javadoc mention has to move together, including the casts in setFieldValue and copy. Otherwise, apart from the javadoc mentions, the build breaks. There is no behaviour to test. A successful compile, plus one existing parse or round-trip of a trick that has a user action, should be enough.